The fifth string argument of MyRequestUtil.sendRequest has a misspelled, meaningless name ("boolceanRet"). Callers can't tell what it carries. It is actually a sort value passed on to the HTTP request. Give it a name that says what it is, so the API reads clearly.

Right now sendRequest takes a JSONObject, a request tag, a dialog flag, a callback, and then a String called boolceanRet before uid, token and biz. It wraps the JSON in a "params" NameValuePair and hands everything, including that string, straight to MyHttpUtil.request. The name suggests a boolean return flag and is misspelled. By how the value is used, it is probably a sort parameter. Renaming it to sort fixes how the signature reads without changing the types, the argument order or the forwarding.

Because it's a parameter rename only, Java callers passing it by position are not affected. I still want to rename the matching parameter in MyHttpUtil.request, and anywhere else it shows up, so the name stays the same all the way through. It's also worth checking that every caller really passes a sort value there. There's no behaviour to test beyond confirming the value still reaches MyHttpUtil.request unchanged.